The GoP request tests only ever fill the form with one fixed beneficiary, so nothing checks that the insured member can request a guarantee of payment for herself. We need coverage showing that when the member picks her own name, Anna Moreau, from the beneficiaries list and completes the form, the request is accepted and the success page opens. The existing tests should keep working and keep picking the same dependant they pick today.

Today the form helper takes the activity and an optional doctor name. It waits for the beneficiaries and country spinners to load and for the provider details to be saved in `prefs`. It then always picks beneficiary position 0 and country position 1 before filling the dates. Because the patient is hardcoded, I can't drive the form with a different person. I'll add an overload that takes the patient's list position. The old two-argument form will delegate with position 1, so every existing test still gets the same dependant. I'd rather do that than rewrite each caller.

I'm also moving the country pick from position 1 to position 2. I'm inferring the spinner's ordering from the test data here, so I need to confirm that index 2 really is the country the current tests expect before I rely on it.

The new test picks position 0 with a doctor named "Dr Rui Costa". It first checks that the beneficiaries spinner shows "Anna Moreau", which proves position 0 is the member herself and not some placeholder. Then it submits and expects `RequetGoPSuccessPage` to be the next activity. Reading the spinner text before submitting matters: it ties the test to the member's own entry, so it won't pass just because some row happened to be first. The existing refusal tests, such as the one expecting `pleasefillup` when no doctor is given, should behave exactly as before.